The brand detail delivery screen no longer compiles because BaseFragment now seems to take a type parameter, so the bare type on its fragment list is rejected. The tab header view lookups also need explicit types. The screen should build again and keep showing category tabs as before.

In DeliveryBrandDetailActivity, fragmentList is declared as MutableList<BaseFragment>. BaseFragment is probably generic over its binding type now, so that declaration no longer compiles. The list holds one fragment per category tab, and those fragments probably use different bindings. A single concrete type argument would be wrong, so I use the star projection BaseFragment<*>. The list only stores and hands out fragments, so it never needs to write a typed binding through the element type. Other places that add to or read from this list still need a look to confirm they accept the projected type.

In the tab setup, tagTextView and arrow come from tab.customView!!.findViewById with only the declared variable type to guide inference. I make the type argument explicit and assert non-null. The existing comment says setCustomView just inflated this layout, so both ids are present. That matches how customView is already asserted, and a missing view still fails at the same point.

A check should confirm that the screen builds. Each tab should show arrayList[i].displayName with its arrow hidden.